SingleClassJumper holds four debug blocks, each gated on AppConfig.debug, that build strings such as "getTitle: …" and then throw them away. Nothing gets logged, so the blocks only add noise and an import. They should go, and the jump to the class should keep working as before.

When the appointment list is non-null and non-empty, SingleClassJumper takes the first AppointmentinfoBean. It then runs four separate `if (AppConfig.debug)` blocks. Each one concatenates a label with getTitle, getLanguage, getMaster_id or getAppointment_id and calls toString() on the result, which is then discarded. None of this output goes anywhere, so the blocks are dead code. Wiring them to LogUtil.d is one option, but the same kind of unused debug leftovers is being cleared from other callbacks, so I'm deleting them here too. Once they are gone, AppConfig has no other use in this file, and its import can go.

The getters are probably plain accessors, so removing the calls shouldn't change behaviour, but that is worth confirming. The null/empty guard stays as it is, and so does the rest of the jump logic. A test should check two things: a non-empty list still builds the same jump from the first bean, and a null or empty list still opens nothing.